The apps screen's actions still use an older controller and result model. These actions delete a file or folder and enable or disable a package. The rest of the screen has moved to the view model and the shared operation-status messages. Because of this, the action code no longer fits the loader and the ADB layer around it.

Deleting and toggling should report through the same success and error statuses as list loading. A command that runs but exits nonzero should show a clear failure with a useful suggestion. The app list should refresh only after a successful action when the caller asks for it.

Today `runAppAction` takes an `AppsController` and a `Dispatcher`, calls `execute()`, and matches on `Success` and `Failure`. On success it writes an `Info` message and refreshes the list only when `flag` is true. On failure it writes an `ErrorInfo` from the failure's title and message. `deletePath` and `setAppEnabled` return `AdbResult<Unit>`, call `adb.runCommand`, and check the exit code. A nonzero exit becomes a `Failure` whose second text is stderr, or a fallback suggestion string when stderr is empty, using an `isEmpty` helper.

The list loader now uses `AppsViewModel` and `OperationStatus.Running/Success/Error`. It matches results as `ServiceSuccess` and `Failure2`, and `AdbManager` builds `Failure2` from two strings, an exception and a trailing null. These action functions still speak the old vocabulary, so they have to move onto it.

I need a shell call that gives me an exit code and stderr, and the shell-output value carries `exitCode` and `stderr`. So I'll add a `runShell` on `AdbManager` that runs on the IO dispatcher and yields that output. `runCommand` probably doesn't hand back that shape in the new layer, though I still need to check that.

`runAppAction` becomes simpler if the action is just a suspend lambda returning the result. That is easier than keeping a dispatcher abstraction alive for one call.

Results in this layer are returned as `Any`, so the action functions return `Any` as well. I'll cast `result.value` to `ShellOutput` inside the success branch. I considered introducing a typed sealed result here. I'm not doing it, because it would diverge from how the loader and `AdbManager` already work.

Since the `when` is no longer exhaustive over a sealed type, I'll use an `else` branch to pass any non-success result through unchanged. That keeps the existing rule that a failure to run the command is returned as-is. Only a command that ran but exited nonzero becomes a delete or toggle failure.

`Failure2` takes the message first, then the suggestion, then two nullable fields, which I'll pass as null. In `runAppAction`, the error status is built from `result.message` and `result.suggestion`, matching the loader. The success status uses `OperationStatus.Success` with the operation-complete string.

`AdbManager` is internal, so `deletePath` and `setAppEnabled` must become internal too, or their signatures would expose an internal type. Any callers of these functions and of `runAppAction` still need a look, to confirm they pass a view model and a suspend lambda.

Some things should stay as they are. The path is quoted once with `quoteShellArg`, so spaces stay a single argument. Disable still uses `pm disable-user --user 0`, and enable uses `pm enable`. For empty stderr I'll use `isEmpty()` on the string directly.

Tests should pin down the following:
- An exit code of 0 yields `ServiceSuccess(Unit)`.
- A nonzero exit with stderr yields a failure whose suggestion is that stderr.
- A nonzero exit with empty stderr falls back to the delete or toggle suggestion string, with the enable or disable title chosen by `enable`.
- A shell-level failure comes back unchanged.
- `runAppAction` refreshes only on success with `flag` true.
- On failure, `runAppAction` sets an error status carrying the failure's message and suggestion, without reloading.